StandardNlpEvaluator crashes on two kinds of ordinary input. An argument without '=' makes it die during argument parsing. An answer file with blank lines between sentences makes both evaluation and revision fail with an index error. Stray arguments should be ignored, blank separator lines should be tolerated, and revised output should keep those blank lines where they were.

The argument loop takes indexOf("=") and passes the result straight to substring(0, equalIndex). When an argument has no '=', that index is -1 and substring throws. The simplest behaviour is to skip such an argument, as the loop already does for unknown keys. The other command-line tools use the same parsing loop, so they should get the same guard. In evaluation and revision, each line is split on tabs and cols[col1] and cols[col2] are read without checking the length. A blank separator line splits to a single empty element, so either read overflows.

The two modes need different handling. Evaluation counts tags, so a line too short to hold the larger of col1 and col2 should be skipped and not counted. Revision copies lines2[i] for each index up to minLines, so skipping a line would shift the output. Instead I read a missing column as an empty string. Two empty strings are equal, so the line is copied unchanged. The test data should put a blank line between two sentences. The test should check that revision keeps that blank line in place while still marking the real disagreements.